When a portrait photo is shared into the app, the import success page lists ID-photo functions such as the standard ID photo, one-inch, two-inch, passport, resume, CET and universal photos. Tapping any of them does nothing: the spec page never opens, so the shared photo cannot be turned into an ID photo from there. Each of these functions should open its matching spec or spec list, carrying the imported file's path. Then confirming the spec leads on to making the ID photo from that shared picture, just as the home page's functions do.

The click handler in ImportFileSuccessFragment switches on data.id. Its ID-photo branches match R.id.menu_id_photo, menu_1inch_photo, menu_resume_photo, menu_english4_photo, menu_big_photo, menu_small_photo, menu_passport_photo and menu_one_photo. The items this page lays out are probably the home menu's HomeMenu entries, whose ids are the home_* ids: home_cyzjz, home_hzqz, home_jlz, home_yyslj, home_kszjz, home_lc, home_qtzjz and home_wnzjz. So none of these branches can match, and a tap on an ID-photo item falls through silently. The compress and image-to-PDF branches are unaffected, because their ids do match. The branch keyed on the raw number 2131297107 is unclear. I leave it as is rather than guess which item it should be.

I could give the menu entries new ids to fit the old menu_* constants. That would touch the shared menu definitions the home page also relies on. Matching the ids the items actually carry keeps one source of truth. So each branch keeps its destination and only its key changes. The mapping is standard ID photo to openIdPhotoSpecs index 0, and the passport and visa entry to index 1. Resume goes to ResumeSpecInfo and CET to CETSpecInfo. The exam entry goes to index 2, and the two-inch entry to openSpecInfo with TwoInchSpecInfo. The other ID-photo entry goes to index 3, and the universal entry to openSetIdPhotoSpec. All of them pass filePath. I still need to check that these pairings agree with how the home page routes the same ids.

A test should share a JPEG and reach the import page. It should tap the item whose nameRes is R.string.two_inch and check that the SpecInfoFragment shown names TwoInchSpecInfo. Then it confirms the spec and checks that the next screen is /app/makeIdPhoto with paramOne equal to the imported path. That needs the test helper to pick items by HomeMenu rather than only by ocrType.